The playback service file pulls several Media3 and Guava types through short, unqualified package names such as audio, base, collect, cues, extractor, media, mediasession, playback, processor, source and upstream. These are not the real packages of those library classes, so the file does not resolve against the actual androidx.media3 artifacts and Guava, and it will not compile. The service should reference the genuine library classes (player, session, sink, extractors, bitmap loaders, data sources, utilities, ImmutableList) so that it builds against the declared dependencies and behaves as the library intends. Project-local helpers should keep working as they do today.

Right now the import block mixes two kinds of names. Some are really ours: ServiceTask, BackgroundStateHandler, DefaultSessionCallback, DisplaySizeBitmapLoader, SessionDefaults, SizeLimitingBitmapLoader, MediaSourceFactorySupplier, RenderersFactorySupplier, LibraryInfo, IntArrayWrapper, NativeEffectProcessor and others. The rest are Media3 or Guava classes listed under bare packages: DefaultAudioSink, BitmapLoader, ConditionVariable, Log, Util, ImmutableList, CueGroup, DefaultExtractorsFactory, AudioAttributes, Player, CacheBitmapLoader, DefaultMediaNotificationProvider, MediaSession, MediaSessionService, DefaultRenderersFactory, PlaybackInfo, AudioProcessor, DefaultMediaSourceFactory, DataSourceBitmapLoader and DefaultDataSource. Those bare packages are not where the library puts these classes, so the compiler cannot find them. The file already imports androidx.media3.exoplayer.ExoPlayerImpl correctly, which shows the real prefix it should be using.

The fix is to point each library type at its proper Media3 module: common, common.util, common.text, common.audio, exoplayer, exoplayer.audio, exoplayer.source, extractor, session and datasource. ImmutableList comes from com.google.common.collect. I could create local wrapper packages under the short names, but that means keeping copies or aliases in sync with the library, and nothing gained from it. I'm also not going to touch the project-owned imports that share those short prefixes, like mediasession.DefaultSessionCallback or playback.MediaSourceFactorySupplier. Moving them too would break references to classes that really live there.

Some classes need a careful look. PlaybackInfo has restricted visibility inside exoplayer, so I need to confirm this file can reach it under the real package. Log and Util have to be Media3's util classes and not android.util.Log, or the method signatures will not match. The custom bitmap loaders are still local, so I should check they implement the real BitmapLoader interface from androidx.media3.common.util; if they don't, the types will disagree. Other files in the project probably carry the same short-name imports and need the same correction, and the module build file has to declare the session, exoplayer, extractor and datasource artifacts.

The first real check is a clean compile of the module. After that, starting the MediaSessionService should create a session and post a notification through DefaultMediaNotificationProvider. Playback should still route audio through the native effect processor to DefaultAudioSink. Bitmap loading should still go through the caching and size-limiting chain.